When a pack is tapped, the app copies that song's raw resource into the autoplay file and then highlights the pack as playing. If the copy fails, the pack is still highlighted even though the file may be partial or stale, and the reader and writer are left open. A failed write should leave the highlight unchanged and should not leak streams.

In onViewClick, the code opens a BufferedReader over the raw resource and a BufferedWriter over URL_AutoPlay. It writes name[index], then each resource line prefixed with a newline, and closes both streams only at the end of the try block. If readLine or write throws, neither close runs, so the streams leak. The catch then only prints the stack trace and falls through to togglePlay(index). The UI therefore shows the pack as active even though the autoplay file was truncated or only partly written.

I'll turn the block into a try-with-resources over both the reader and the writer, so they close on every path. I'll also return from the catch so togglePlay runs only after a successful write. The file format stays exactly the same: name on the first line and no trailing newline. If the writer fails to open, the reader still closes. A test should check that a forced IOException leaves the toggle state untouched, and that the success path still writes the same content and highlights the pack.